Cancelling a publish while it is in flight, for example by leaving the screen, currently shows up as a publish error and runs the failure handling. Cancellation should end the work quietly and not be treated as a failed publish, here and in the other load flows.

SaveProfileUpdater wraps the repository call in a Result. Its onFailure branch updates uiState, sets sending to false and records a mapped error from ErrorMessages. When the surrounding scope is cancelled, the CancellationException probably comes back as that Result's failure. The handler then treats it like any other error. It writes a user-visible error into state after the work was already abandoned, and it swallows the exception, so the coroutine does not end the way structured concurrency expects.

The fix is to rethrow at the top of onFailure when the exception is a CancellationException. I prefer this over changing how the request is built, because the same pattern appears in LoadResultUpdater and AppsViewModel.loadApps, and a one-line guard in each handler keeps them consistent. On cancellation, sending is not cleared, and I update the header comment to say so. A test should cancel the job mid-request and assert that no error is recorded, while an ordinary failure still maps to an error and clears sending.